Tapping a native ad should show its landing page in the SDK's own ad browser on top of the app's current screen, not hand it off to an external browser. Today the trigger's open step ignores its target and always launches an external view. A separate open path in the ad view uses the raw click URL, with no macros filled in. A trigger whose target is "inapp" should open in the ad browser when a host activity is available. Otherwise it should fall back to the external browser. The landing page should open through a single path, so macros are always filled and the trigger's target is honoured.

Right now TriggerListener.onOpen fills the URL macros with TriggerManager.resolveUrl and then always fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It never looks at the target argument. Separately, AdView.onClick notifies the listener and then opens a URL itself. It gets that URL from clickUrl(), which reads the CLICK trigger response, and it opens it in BrowserView over its activity or else through an intent. That second path skips macro resolution. It also duplicates the trigger's job. So I am moving the opening into the trigger. onClick will only notify the listener, and clickUrl goes away along with the now-unused Intent, Uri and BrowserView imports in AdView. onOpen will check for target "inapp" (case-insensitive) and a host activity. It gets the activity from the scheduler's activityRef, reached through AdApi.getInstance(context).mainController.

The scheduler can be null, the weak reference can be empty, or the referent may not be an Activity. In any of those cases I fall through to the existing intent path, so nothing regresses without a host. Triggers probably run off the main thread, because the tracking calls go through HttpUtil. So I post BrowserView.open to the main looper instead of calling it directly, and return straight after posting.

The native-ad flow test should pin down a few things. A tap should end with a BrowserView as the last child of the activity's content view. Its webView should have loaded the landing URL, and no external activity should have been started. A second test should cover the browser's bar. Close should detach the browser so the ad can be tapped again, and Done should leave the host activity finishing.